The logging utility class in the util package is being renamed from LogUtils to LogUtil, so LogUtil is the name callers have to use. FragmentPieChartAmount still imports the old class and calls it for its onAttach trace, its upload and slice-tap error logs, and setShowHeight. Once the old name is gone, this fragment no longer compiles. Its logging should work as before, under the new name. The fragment should keep its current behaviour: the bundles it sends to the host, its log messages and its lifecycle traces.

Right now FragmentPieChartAmount imports com.lordavik.salary.util.LogUtils and calls it in several places. onAttach calls prepareLogFile. Three click handlers each put an "actiontype" of 2, 1 or 3 into a bundle, with "index" added for a slice tap, hand the bundle to listener.handleBundle, and then call logError with the "lordavik" tag. setShowHeight calls prepareLogFile before it forwards to pieChart.setShowHight. The utility class is moving to the name LogUtil, and BaseFragment, the certify fragments and LoginAct all switch over at the same time. Any file left pointing at LogUtils breaks the build.

I'll change only the import and the call sites in this file to LogUtil. The method names prepareLogFile and logError and their arguments stay the same. I'm not keeping a LogUtils alias or forwarding class. Every caller is being moved in the same sweep, so an alias would just leave two names for one thing. I'm also leaving the message strings alone, including the copy-pasted "FragmentPieChartIncome  upload" text. Fixing those would change log output and doesn't belong in a rename. The same goes for the comment about pieChart being null before onCreateView. That behaviour stays as it is, so any guard for it is separate work.

Other files in the sweep also move RequestError and ServerError to a new error package. This fragment doesn't import either of them, so that part doesn't touch it. I still need to search the whole project for any leftover LogUtils references. The real check is the build: the module has to compile with no LogUtils references anywhere. The bundle contents, which are actiontype values 1, 2 and 3 plus index, must reach the listener unchanged.